Every Robolectric test class repeats the same annotation that points at the Virtuagym application class. The repetition is noise, and any change to the test application means editing dozens of files. The application should be configured once for the whole test suite, and the test classes should stop naming it.

Right now JsonQrContentInteractorTest, and every other Robolectric test I'm touching, carries @Config(application = velrato.android.virtuagym.Virtuagym.class) plus the import of org.robolectric.annotation.Config. That's the only reason the annotation is there. The runner stays RobolectricTestRunner and the test bodies don't change. So I can drop the annotation and its import from each class. The application setting then has to come from one shared place. Probably that's a robolectric.properties file on the test classpath, though I still need to check how the build resolves it. A custom runner subclass is the other option, but it would mean changing every @RunWith, which is more churn for the same result.

One catch is classes that also import RuntimeEnvironment. There I remove only the Config import and keep everything else. I should grep for any remaining @Config uses so nothing is left pointing at the application. The check is that the whole suite still boots under Virtuagym. BaseApplication-dependent tests like ReminderAlarmControllerTest should still get the right application instance.